TwoStateButton's image and drawing code uses the unreadable graphics names: types e_2 and f_2, and methods d(), e() and a(). Other sprites are moving to the readable graphics API, and this button should use the same names so it reads the same way and builds alongside them.

TwoStateButton keeps an on image and an off image. It sizes itself from the on image, and in draw it paints whichever image matches the on flag, anchored with value 3. All of this goes through e_2, f_2, d(), e() and a(), which say nothing about what they do. The sibling sprites are being moved to javax.graphics.Graphics and Image, using getWidth, getHeight and drawImageAligned. If this class keeps the old imports, it will probably stop matching the draw(Graphics) signature that Sprite expects.

This is meant as a rename only, so behaviour stays exactly the same. Sizing still comes from the on image alone, the off image is still assumed to have the same size, and anchor 3 is kept. I'm not changing the constructor's logic or the state handling. A simple test can check that the bounds equal the on image's width and height, and that each state draws the right image at the sprite's position.